When music plays and the albums grid is on screen, changing the song disturbs the grid. This happens through the bar's next and previous buttons or when a song ends and the next one starts. The grid should stay exactly as it is, while the playing bar shows the new title. Browsing albums should not be interrupted by playback moving on.

On a song change, MusicListPanel.scrollToFile is probably called to bring the playing file into view. It calls requestLayout() unconditionally, so a list that has just been switched to is sorted and measured before the row position and heights are computed. The albums grid shares the MediaFileAdapter with the song list, and its items are albums, not files. Relaying it out for a file it cannot hold is pointless and changes what the user sees. I will call requestLayout() only when the adapter's getFileItems() is non-null and contains the file. I prefer this to skipping scrollToFile for the grid at each call site, because it keeps the rule in one place and covers every path that changes the song. The position search after it is left as it is. Whether that search can still move the grid when the file is absent needs a look.

The test extends MusicPlayingBarTest while the albums grid is showing. It records run.screen(), taps next, and checks the title is "Dusk". It idles the main looper past the song's remaining duration and checks "Morning". It taps previous twice and checks "Noon". Finally it asserts MediaManagementPanel.getMode() is still 2 and the screen equals the recorded one.